Nested bindings that carry a format, such as "user-city:in %s", produce wrong text. The format should apply to the final nested value, so binding data.user.city = "Paris" shows "in Paris". Plain nested keys and formatted non-nested keys should keep working.

In the Map branch of DataBinder, each binding string is split on "-" to walk nested maps. Each part's key is taken with attr.split(":")[0]. But the colon offset, from, is computed once on the whole binding string, before that split. For a flat key like "name:%s" the two positions agree. For "user-city:in %s" the offset counts from the start of "user-", so it points past the colon inside the part "city:in %s". Later code probably uses from to cut the format out of attr, and with the wrong offset it gets the wrong slice.

The fix is to compute from inside the loop as attr.indexOf(":"), so the offset always matches the string it indexes. A part without a colon then gets -1 on its own, which replaces the old contains check. Calculating it per part and only adjusting the old global offset would be more fragile. A test should bind "user-city:in %s" to a TextView and expect "in Paris", next to the existing nested checks for "Ann" and "Paris".